The speed-and-distance update job for the exercise test doesn't compile against the view model. It posts a bare speed/distance pair into `pairLiveData`, but that field is private and holds event-wrapped pairs. The job needs to deliver each speed and distance update to the screen the same way the view model's other one-shot updates are delivered.

Right now `updateSpeedAndDistanceJob` computes speed and distance from the GPS points. It saves the distance through `AppPreferences` and writes the speed to the heart-rate DAO. Then it calls `viewModel.pairLiveData.postValue(Pair(speed, distance))`. In `ExerciseTestViewModel`, `pairLiveData` is a private `MutableLiveData<Event<Pair<Double, Double>>>`. The public face is `pairLive`, typed the same. So the job breaks twice: it can't reach the field, and the value it posts has the wrong type.

I'll make `pairLiveData` non-private in the view model. Then I'll wrap the pair in `Event` before posting, which means importing `event.Event` here. I'm not changing the LiveData type to a bare pair. Observers of `pairLive` probably rely on `Event`'s consume-once behaviour, like the other `Event`-wrapped LiveData in the class do. A test should check that `pairLive` receives an `Event` whose content is exactly (speed, distance) after the job runs.